The statistics screens read views from their binding classes by the ids used in the layout XML, such as statisticsSwipeRefresh, tabsStatistics and toolbarStatistics. The hand-maintained binding for the Quane Lio layout exposes these views only under shortened field names (swipeRefresh, tabs, toolbar). The screens therefore cannot reach them under the names they expect. The binding should expose those views under their layout-id names as well, and keep the existing names working. Its lookups should also match the current ViewBindings helper that the other statistics bindings are moving to.

Right now QuaneLioLayoutBinding takes a FrameLayout named rootView, which acts as the placeholder, then the real LinearLayout root, a toolbar, list, swipeRefresh and tabs. It stores them under short field names. bind looks up statisticsList, statisticsPlaceholder, statisticsSwipeRefresh, tabsStatistics and toolbarStatistics through ViewBindings.findView. If any lookup returns null it breaks out of the missingId block. The screens are written against the layout ids, so they expect fields like statisticsSwipeRefresh, tabsStatistics and toolbarStatistics. Those fields do not exist, so the code reading them cannot resolve them.

Renaming the existing fields would break every caller that already uses swipeRefresh, tabs or toolbar. The constructor comment also warns that parameter order is load-bearing. So I won't touch the constructor signature or the bind call order. Instead I'll add final fields under the id names and assign them in the constructor from the already-set short fields. Each new field must be assigned after its source field, or it would read null. I only need aliases for swipe refresh, tabs and toolbar here. The other bindings alias a placeholder as statisticsPlaceholder, but in this class the placeholder handling goes through the odd rootView/rootView2 pairing, so I'll leave it alone. I'm doing the same treatment in StatisticsLayoutBinding, StatisticsAllLocationsLayoutBinding and StatisticsFilterLayoutBinding so the screens see a consistent shape.

Alongside this, every findView call in bind switches to ViewBindings.findChildViewById, matching the sibling bindings. The null checks and the missingId fallthrough stay as they are. Whether findChildViewById searches the whole subtree or only direct children in this project's helper still needs a look, since these ids may be nested. A test should inflate the layout and bind it. It should then assert that each alias is the same instance as its short-named field, and that bind still fails when an id is missing.